In the coupon generator detail screen, the block that parses an item's date string is hard to follow because its tokens are held in variables named `dd` and `dd2`, which hide that one is the month and the other the day. Please make this parsing readable, without changing what it produces.

The date from `arrayList.get(pos).getDate()` is split on "." with a StringTokenizer. The first token is skipped, the second becomes `monthinttwo` (leading zero stripped, parsed, minus one for a zero-based month), and the third becomes `daytwo` (leading zero stripped). Both of those tokens currently live in variables named `dd` and `dd2`, so readers can easily mistake the month for a day. I'll rename them `month` and `day` so the intent is obvious. I'll also drop the `String.valueOf` wrapped around `substring(1)`, since substring already returns a String.

This is purely a readability cleanup, so every result should stay the same. Parsing, the "0" prefix checks and the -1 month offset all remain unchanged, including existing quirks such as a single-character token "0" giving an empty substring. A quick test with dates like "2023.01.05" and "2023.12.25" should confirm that `monthinttwo` and `daytwo` come out exactly as they did before.